Across the master-data screens (suppliers and similar lists), a failed delete request closes the progress dialog and nothing else, so the user never learns the delete did not go through. Screens also keep receiving connectivity callbacks after they close. Both should be fixed.

In SupplierActivity, the delete call's onFailure only calls progressDialogClass.dismissProgressDialog(). A transport failure therefore looks the same to the user as nothing happening. Other code paths already use CreateToast, and it seems to have a shared network-error message. I'll call new CreateToast().showNetworkErrorMessage(activity) after the dismiss, so the message wording matches the rest of the app. I won't write a per-screen string. The stale comment describing the silent behaviour goes away.

The activity also keeps a networkCallback, which is probably registered with ConnectivityManager in init. Nothing unregisters it, so a destroyed activity can still get onAvailable and fire requests. I'll add onDestroy to unregister it, with a null guard in case registration never happened. The same pair of fixes applies to the sibling activities too. A test should check that a failed delete shows the network toast, and that the activity doesn't react to connectivity changes after it is destroyed.